The scale-mode handling in BizProcessor uses bare numbers: the default mode is 1, and setVideoScaleMode accepts only 0, 1 and 2. Callers and readers cannot tell which mode each number means, and nothing keeps these values tied to the scale-mode constants that Channel publishes. The default and validation should use those Channel modes, with behaviour unchanged.

Right now mMode starts at 1, and setVideoScaleMode stores scaleMode and returns true only for 1, 2 or 0. Any other value leaves mMode alone and returns false, per the comment. Channel already defines SCALE_MODE_FIT_CENTER, SCALE_MODE_FIT_WIDTH and SCALE_MODE_FITXY. I'll refer to those directly rather than add a local enum or more comments, since Channel is where callers look up the modes. From the default I infer that FIT_CENTER is probably 1, and from the order of the checks that FIT_WIDTH is 2 and FITXY is 0. I still need to confirm these values in Channel, because a mismatch would silently change which inputs are accepted and what the default is.

The comment should name the modes instead of the digits. Any other place in this class that compares mMode against literals probably deserves a look too. A test should check that each of the three constants is accepted and stored, that the default equals SCALE_MODE_FIT_CENTER, and that values such as -1 or 3 return false and leave mMode unchanged.